In the shoot button's touch handler, the release branch names its animation `loadAnimation2`, even though no first `loadAnimation` exists in that branch. The numbered suffix implies a sibling that is not there, which makes the handler harder to read. The name should be plain and descriptive, with behaviour left exactly as it is.

In `ShootButtonTouchListener`, on `ACTION_UP` the handler loads `R.anim.shoot_scale_up_animation` from the fragment's activity and sets fill-after. It starts that animation on `mainFragment.photoIv` and returns false. Other actions that are not up also return false. The local variable is `loadAnimation2`. The "2" carries no meaning within this branch and suggests a first animation that the reader has to go looking for. I am renaming it to `loadAnimation`. If an earlier branch of the method probably declares its own `loadAnimation`, the two sit in separate block scopes and do not clash, but I will check that it compiles.

I am limiting this to a rename and not restructuring the handler. The same cleanup is going into sibling classes such as the tip observers, `CaptureResultRunnable` and `ImageProcessTask`, where suffixed locals like `dialog2` and `savingPath2` are getting plain or descriptive names. Runtime behaviour must not change. The same animation must still play on release with fill-after set, and the return value must stay false. There is nothing new to test beyond the existing touch behaviour still holding.